The code is full of redundant casts on findViewById results, such as (FrameLayout) and (TextView) in the progress dialog. Modern SDKs make findViewById generic, so these casts are noise and trigger lint warnings. They should go, across the project, with no change in behaviour.

In ProgressBarDialog, the dialog setup fetches the FrameLayout rv and the TextView textView through dialog.findViewById and casts each result explicitly. Dialog.findViewById is probably generic over View in the compile SDK the project now targets, so the return type is inferred from the assignment and the casts add nothing. I drop them and leave everything else alone: the window animation, the 0.6f dimAmount, FLAG_DIM_BEHIND, updateValues, and the message check that shows a generic "please wait" for anything that isn't a known string.

This is mechanical, so the job is doing it consistently across the project. DialogPopup, TreatmentTrayActivity, Level2ItemsFragment and ViewAllResultScanActivity get the same treatment. In ViewAllResultScanActivity the (String) cast on the session list entries can also go, which probably means that list is typed now; that still needs a check. Nothing should change at runtime, so a successful compile plus a quick look that each dialog still inflates and shows its text is enough.